The nested click dispatcher for the user menu still imports and casts to MenuPresenter's holder type from the no.tv2.android.tv.ui.main package. The user menu's rows now come from the TV menu adapter under app.tv.main. Secondary actions on user menu items need to keep working against those holders.

In NestedClickListener, the UserMenuFragment branch takes the extra holder (an androidx.leanback e0_2.d_2). It casts its w field to MenuPresenter.ViewHolder and its x field to TvMenuItem. It then passes both to the fragment's itemSecondaryAction. The menu rows are now built by TvMenuAdapter, so w is probably a TvMenuAdapter.MenuItemViewHolder. The old cast would then fail at runtime, or the old import would not compile at all. I am swapping the import for app.tv.main.TvMenuAdapter and casting w to its MenuItemViewHolder instead.

The TvMenuItem cast and the null-safe invoke stay as they are. I am not softening the cast to a safe one. That would quietly drop clicks instead of showing a mismatch. The declared parameter type of itemSecondaryAction in UserMenuFragment still needs a look, so it matches the new holder type. Other users of MenuPresenter should be checked too. A test should fire a secondary click on a user menu row and confirm the callback gets the adapter's holder and the item.